The review tests don't check enough. They never verify that review dates appear on the selected-comments list or the review detail page. When a review is posted with two pictures, they only confirm that some image URL was sent, so a review that quietly drops one of its uploaded pictures would still pass. The tests should catch both gaps.

Right now the selected-comments check looks only for the two review texts. The detail-page check covers the text, shop name, reply count, a reply and the like count, but never the date. For posting, the test already confirms that a.png and b.jpg reach the upload call. The check on POST circum/addEvaluate, though, only looks for "img=http". That passes if a single uploaded URL is sent, and it does not depend on the host form of the URL. Other tests now expect the fake server's addresses to carry a port. Because of that, I'd rather match on the uploaded file names, upload1.png and upload2.jpg, which the fake upload probably returns for the two pictures in order. Both names have to appear in the addEvaluate body.

For dates, the fixtures are probably dated December 2025, so "2025年12月" is what the screens should render. On the selected list, a contains check is enough. On the detail page, I want the exact count to be 3: the review itself plus its two replies. That way a reply that loses its time, or a header that shows the date twice, gets caught. I count occurrences with split("2025年12月", -1) minus one. The -1 limit keeps trailing empty pieces, so a match at the very end of the text still counts. The store page's comment list gets the same date check separately.